The navigation route classes are typed against the opaque interfaces `J7.r_2` and `J7.a_2`, and they implement their four-argument callback through a method named `g`. That hides what these types really are, which is ordinary Kotlin function types. The routes should use the standard function types, so that they read clearly and work with any code that expects a plain Kotlin lambda.

Right now `StartRoute` implements `r_2` and overrides `g(scope, entry, composer, changed)`. That method casts its arguments and calls `StartScreen`. Inside the screen, the remembered callback for opening BrowseFile is built as an `a_2` lambda, stored through `composer.K`, and cast back from `composer.f()` before it is handed to `ArchivedScreen`. From the shapes, `r_2` is a four-argument function and `a_2` is a no-argument one. I want `Function4` and `Function0` from `kotlin.jvm.functions` in their place. That means the override has to become `invoke`, because `g` would no longer satisfy the interface. Retyping only `StartRoute` would leave the other routes on the old interfaces and make the set inconsistent. So the same switch goes into `BackStackRoute`, `IntroRoute`, `AppListRoute`, `MainRoute` and `WarningRoute`, including the `onExit`, `onBack` and `onFinish` fields. `MainRoute` also has a one-argument destination callback typed `l_2`, which becomes `Function1`.

The composition logic stays as it is: the `f`/`K`/`J` remember flow, the navigation target and the screen arguments. Other code that still calls `.g(...)` or casts to `r_2`/`a_2` probably needs a look; the places that build and consume these routes are the likely spots. A test should compose each route and check that its callback still reaches the same navigation call.